The view binding classes for the keyboard overlays (chat audio, photo, compliment and others) look up child views through `R.ViewIds.*` and import `R.ViewIds`. Android generates view id constants under `R.id`, so these references should point there. Every binding should resolve its ids through `R.id`, and its behaviour should not change: same lookup order, same casts, and the same missing-view reporting.

In the chat audio binding, the `bind` method walks a labelled `missingId` block. Each step sets `id` from `R.ViewIds.*` (action, cancel, layout_content, layout_permission_stub, progress, text, timer, wave) and calls `ViewBindings.findChildViewById`. It leaves the block at the first null, so `id` names the view that failed. Partway through, it casts `rootView` to `FrameLayout` for `layoutRoot`. The lookups themselves are fine. The problem is where the ids are taken from: the project's view id constants are meant to live in `R.id`, probably the standard aapt-generated class. I swap each `R.ViewIds.x` for `R.id.x` and keep the field names and their order as they are. The obvious alternative is to add a `ViewIds` alias into R. I won't do that, because it would just spread the odd name further.

The same rename has to happen in the sibling bindings: the photo, compliment and various tab/item bindings. In those files the `import ...R.ViewIds;` lines also become `import ...R.id;`. One binding imports from `drug.vokrug.uikit.R` instead of `drug.vokrug.R`, and it has to keep its own module's R. Whether the generic `findChildViewById` return type still needs a look is a separate question, and I'm leaving it alone. A test should inflate each overlay layout and bind it successfully. It should also drop a single child view and check that the thrown message names that view's id, which proves the mapping through `R.id` is correct.